The create/edit screens pass bare numeric request codes such as 116, 9, 17, 18, 16 and 19 to startActivityForResult and match the same numbers again in onActivityResult. Nothing ties a launch to its handler except the number, and comments have to explain what each one means. The codes should have readable, shared names so each launch and its result handling can be checked without guessing, while the values and behaviour stay as they are.

In this screen the RPA row's click listener starts the skill picker with 116, and the condition page branch starts with 9 (13 is still used for the schedule template page). onActivityResult then checks requestCode == 116 to read robot_id and the skill name, and == 9 to add a success-condition row. The comments even say "request code 116" to explain them. Several sibling screens repeat the same literals: the WebPost screen uses 17, 18, 9 and 116; the ODBC one uses 16; the mail one uses 19. They likely all extend _createEventMenu or _editEventMenu. I'll refer to named constants such as REQUEST_SELECT_SKILL_DETAIL and REQUEST_ADD_CONDITIONS that the subclasses share, probably defined on a common base, instead of private statics repeated in each file. I still need to confirm where that definition lives and that it is reachable from every subclass.

The values must stay the same, because the called activities may send back results that depend on them, and the switch statements need compile-time constants for their case labels. Each launch and its matching check have to change together, otherwise a result is quietly dropped. I'll leave 13 as a literal here to keep the scope tight. A test should confirm that a skill-picker result still fills txt_skill and that a condition result carrying both extras still adds a row.